The spacer composables that add fixed width or fixed height call their composer through single-letter methods such as o, g, r, y and w. Their comments also point at group.g. Nobody reading the code can tell which call starts the restart group, which compares the argument, which asks whether skipping is allowed, and so on. I want these calls, and the comments that mention them, to use the composer's readable method names. Behaviour must stay exactly the same. This matters because the dirty-bit logic is already hard to follow, and opaque calls make it harder to review or change safely.

Both WidthSpacer and HeightSpacer follow the same pattern. o(id) opens the group, and g(value) decides whether the float argument changed, which yields 4 or 2 in the low slot. The body is skipped only when `(2 ^ dirty & 0xb) == 0` and r() returns true, and in that case y() is called. Otherwise the width or height defaults to 16 when the default bit is set, and the spacer is emitted. Finally w() returns the scope that registers the restart lambda. The calls match the Composer restart-group protocol one to one: startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. The explanatory comment near dirty names group.g, so it needs the same rename or it will describe a call that no longer appears.

The neighbouring composables are getting the same treatment, and they show why a uniform name helps. There, the comparison appears as i for an int, c for a boolean and O for objects, while here it is g for a float. All of these collapse into overloads of changed. The one thing to watch is that changed(width) and changed(height) bind to the float overload and not to an Object overload through boxing. The result would probably be the same either way, but the primitive overload is the intended one, and it keeps the comparison cheap.

I am deliberately limiting the work to the composer calls. Other unclear identifiers stay as they are: ComposerKt.a_5, SizeKt.h and SizeKt.k, Modifier.Companion.o, and the foundation SpacerKt.a. Renaming them would reach into other APIs and make the change harder to verify. I am also not rewriting the dirty arithmetic into clearer boolean expressions. The comments already explain it, for example that a dirty value of 6 gives 6 & 0xb = 2. Keeping the expressions byte-for-byte identical means the only thing a reviewer has to check is the name mapping. The restart lambdas, the captured width and height, and the defaultMask reapplying 16 all stay untouched.

Because the logic is unchanged, a test should pin down behaviour, not names. With the default bit set, the spacer should measure 16 in the relevant axis. When the same explicit value is given on recomposition, the body should be skipped. When a different value is given, the body should run again and the size should update. A recomposition through the restart scope should keep the defaulted value.